Several Robolectric tests each spell out their own wait for the newest dialog to contain a particular view, then fetch it with ShadowDialog.getLatestDialog(). This replace test repeats that pattern too. The duplication should go away so every test waits for and picks up the update dialog the same way.

In DownLoadUpdataReplaceTest, getDownLoadUpdata is called, and then a waitFor condition checks that ShadowDialog.getLatestDialog() is non-null and has R.id.download_tv. Only after that is the dialog read. The same wait-then-fetch block shows up in the fail test, the missing-page test and StartApp. DownLoadUpdataInstallTest keeps its own private copy called latestDialogWith. Since they have all drifted into near-copies, I'm moving one version into Host, which already holds waitFor. Host gets dialogWith(int id), and each caller uses it. I prefer that over copying the install test's private helper into every class.

In this file, the test then calls Host.dialogWith(R.id.download_tv) and clicks download_tv on the dialog it gets back. The ShadowDialog import goes. The later waitFor for "完成" still uses the static waitFor, so that import probably has to stay. The helper keeps the same condition, latest dialog non-null and holding the id. The test should still pass without changes, and it should still find the finished text view.